Audio downloads fail when the server sends no Content-Length, as with chunked responses. The download thread cannot handle an unknown size, so those posts never get their audio file and the database entry is not updated. Such files should download completely and be recorded like any other. Separately, each download attempt leaves its file stream, network stream and connection open, whether it succeeds, is stopped or fails. These should be released after every attempt.

The download loop sizes its buffer from fileSize, which comes from connection.getContentLength() and is -1 when the server sends no length. The rule is a 1024-byte buffer if more than 1024 bytes remain, otherwise a buffer of exactly the remaining size. With fileSize at -1 the remainder is negative, so the code tries to allocate a negative-length array and the attempt fails. Even with a known length, once downloadSize reaches fileSize the buffer has zero length. A read into it returns 0 rather than -1, so completion detection, which probably waits for -1, may never fire. I'm widening the condition so a remainder of zero or less also gets a 1024-byte buffer. Partial-size buffers stay as they are for known lengths, and the end of the stream is then reported as -1.

For cleanup I'm adding a finally block to the attempt's try. It closes fos and is if they are non-null and disconnects the connection. That covers the finished, terminated and exception paths in one place instead of repeating the closing code at each exit. To make this work, connection has to be declared outside the try, and fos and is start as null. The variables carry over between retries, so a later attempt that fails before reopening would close already-closed streams again. That is harmless.

The test should serve a body without a declared length, for example 3000 bytes sent with a response length of 0, which makes the server send it chunked. It should assert that the saved audio file is 3000 bytes and that the post's stored audio path points to that file.